Callers sometimes need to know which segments hold a set of variable field types for a tenant, for example so that only those segments are fetched or decoded. Today the field type model can only return the full field types for a tenant, names and kinds, and only for one segment version. To learn the segment acronyms, a caller has to load every matching field type and collect the segments itself. We want a direct way to get the distinct segment acronyms for a tenant, a set of field names and a set of kinds, covering every segment version.

Right now getVariableFieldTypesByTenant builds its query parameters inline: multiOrgNodeKey, segmentIdVersion, names, and a segmentPrefixes list made from each kind's getSegmentPrefix(). It then runs the getVariableFieldTypesByTenant query and returns whole FieldType objects. That is the only lookup of this kind. A caller who only wants the segments has to pull full rows for one version and reduce them itself. The new consumer probably works out which V## segments to ask updateXXSegments for, and it needs acronyms across all versions.

I'll move the parameter building into a private helper that takes tenant, version, names and kinds and returns the map. The existing method will pass that map to its query unchanged. A new getFieldTypeSegments(multiOrgNodeKey, names, kinds) will call the same helper with segmentIdVersion set to null and run a getFieldTypeSegments query that returns strings. I'll wrap the result in a HashSet so duplicates across versions collapse. It takes a Collection of names because callers will likely hold sets, so I copy it into an ArrayList to match the helper's List parameter and pass null through unchanged. I prefer sharing the helper over calling getVariableFieldTypesByTenant and mapping the results: the helper keeps the filtering identical, and it avoids loading whole field types just to read one column.

The mapped statement getFieldTypeSegments still has to be written. It must apply the same filters as getVariableFieldTypesByTenant and treat a null segmentIdVersion as "any version". I need to check that the existing statement handles null that way, because the new method depends on it. Kinds must not be null, since the helper loops over them. A test should check three things: segments are returned once even when several versions hold the fields, filtering by names and kinds matches getVariableFieldTypesByTenant, and that method's results are unchanged.